The list adapters for the pay-account detail and consume detail screens are built on CommonListAdapter and CommonViewHolder. They should instead use the project's common list adapter, CommonAdapter, with its ViewHolder row holder. That way every ListView/GridView screen shares one base class and one row-holder API. Both screens must look and behave exactly as they do today.

PayAccountDetailAdapter extends CommonListAdapter<PayAccountDetailData>. Its constructor passes the context, the list and R.layout.pay_account_detail_layout to super, and it fills a row in convert(CommonViewHolder, data, position) by calling holder.getView with ids such as padl_title_tv and padl_amount_tv. CommonAdapter in com.fenrozo.common.adapter.listview takes the same (Context, List<T>, int layoutId) constructor arguments. Its abstract method is convert(ViewHolder holder, T item, int position), and ViewHolder.getView(int) caches views by id. So the migration only means switching the superclass, the holder type in the convert signature, and the imports. The row-filling body can stay as it is, because getView returns View just as the casts already expect.

ConsumeDetailAdapter needs the same switch. Other subclasses of CommonListAdapter probably exist and still need a look before the old classes can go. A test should check that getCount returns 0 for a null list and that a recycled row reuses its holder through the tag.